The certificate handler builds its signing request through a class with the unclear name `a` from package `i.b.d`. That makes the CSR code hard to read and maintain. It should use the standard Bouncy Castle PKCS#10 request type, with the same subject, keys, algorithm and error handling.

Right now `CertificateHandler` builds the request by calling `a("SHA256withRSA", x500Name, keyPair.public, null, keyPair.private, "Conscrypt")`. The subject is a fixed `X500Principal("CN=Test V3 Certificate")`. `NoSuchAlgorithmException`, `NoSuchProviderException` and the other checked failures are wrapped in `CannotGenerateCsrException`. The argument order matches Bouncy Castle's `org.bouncycastle.jce.PKCS10CertificationRequest` constructor: algorithm, subject, public key, attributes, private key, provider. So I only need to swap the import, the declared type of `signer` and the constructor call, and every argument and catch clause stays the same.

I considered moving to the newer builder with a content signer. That would change the exception surface and the call shape, so I'm keeping the one-to-one replacement. The build dependency that provides `org.bouncycastle.jce` still needs a look, so the class resolves at runtime with the "Conscrypt" provider.

A test should check three things. The generated request parses. Its subject is the fixed CN. It is signed with SHA256withRSA and verifies against `keyPair.public`. A test should also confirm that an unknown provider still comes back as `CannotGenerateCsrException`.